Many image-preview screens, including the solving-alarm one, configure the shared ImageViewer's index indicator position with the bare number 81. No reader can tell what placement that means. The position should be stated readably, keeping the indicator exactly where it appears today.

Right now SolvingAlarmActivity builds its viewer once with ImageViewer.newInstance().indexPos(81).imageData(imageDataList), and showImagePreview refills that same list. The 81 is an unexplained literal. It is the value of the Android gravity flags for bottom combined with horizontal centre: Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01. So writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL produces the same int and leaves behaviour unchanged. I prefer the framework constants over a local named constant because indexPos evidently takes a gravity value, and the standard flags say that directly.

The same literal is repeated across many activities: OfflineReportQuestionActivity, RiverQuestionDetailActivity, UploadRiverCardActivity, ComplainActivity, the HistoricalEventsDetail variants, ComplainDetailActivity2 and others. I'll replace it in each one and add the android.view.Gravity import wherever it isn't already present. Nothing changes at runtime, so the check is a compile, plus confirming that the indicator still sits bottom-centre in a preview.